The time zone check listener uses misleading local names. `zoneId` holds the display text "(offset) name", not a zone ID, and `offsetHolder` holds a whole time zone item. The names should say what the values are so the handler reads correctly. Behaviour must not change.

In `onClick`, the listener reads the checkbox state. When it is checked and `cat.timeZoneId` is empty, it first fills that field with the default zone's ID. It then looks up the item through `General.findTimeZone` and builds a string formatted as "(%s) %s" from the offset and name, or an empty string if the lookup returns null. When unchecked, it clears `cat.timeZoneId`, hides `tz` and uses an empty string. Either way the string goes to `tz.setText`. The local named `zoneId` is easy to confuse with `cat.timeZoneId`, even though it holds the label. `offsetHolder` is really a `TimeZoneItem`. I'll rename them to `label` and `zone`.

This is a pure rename inside one method. The format string, the null fallback, the visibility handling and the catch-all that prints the stack trace all stay the same. Other listeners are getting the same cleanup, so nothing outside this method needs adjusting. A check that `tz` shows the formatted label when checked and empty text when unchecked would still pass unchanged.